The circle search screen still calls the shared base-library APIs by their old short or ambiguous names. These include the terse immersion-bar chain (p, m, h, l), the search interface's getKeyword, the event reporter's activityName argument, and the fragment factory's newInstance. The base library and the other circle screens have moved to descriptive names, so this screen no longer matches them. The search page should be brought onto the same names and build cleanly, with no change in behaviour. Status bar styling, keyword trimming, history-tag tracking and fragment creation should all work as before.

Right now ZmCircleSearchActivity sets up its status bar in initBar through immersionBar with p(true), m(0), h(false) and then l(). It overrides getKeyword from ICircleSearch, which reads et_search and trims the text. prepareSearch calls that function. The history tag click listener reports through EventReporter.track and trackBegin, passing activityName. The fragment factory builds a topic or tag fragment and calls newInstance(keyword) on it. Sibling screens are moving the same chain to statusBarDarkFont/statusBarColorInt/fitsSystemWindows/init and the tracker argument to pageName. This file has to follow, or it will stop compiling against the renamed APIs.

Every edit here is a rename, and there are no logic changes. The bar chain keeps the same arguments in the same order: dark font on, colour 0, no fitsSystemWindows. The keyword override becomes keyword(), and prepareSearch calls that instead. ICircleSearch and any fragments that call getKeyword on the host probably need the same rename, so I still need to check them. Both tracker calls switch to the pageName named argument and keep the same event IDs and class name. The factory call becomes putKeyword(keyword). The fragment base presumably now exposes that in place of newInstance, which I need to confirm. I could leave compatibility aliases in the library, but that would keep two names alive. Renaming call sites matches what the other activities are doing.

A test should check a few things. Whitespace-only input still trims to blank and starts no search. Clicking a history tag still fills and selects the text and fires both events. TYPE_TOPIC and TYPE_TAG still produce fragments that carry the keyword, and an unknown type still throws IllegalArgumentException.